The pie chart marker view is written against unclear single-letter types and methods (u3.g_2, a(l_2, x3.d_2), highlight.a, d4.c_2, an x_2 context) instead of the real charting library and Android APIs. This makes the class hard to read and maintain, and it no longer fits alongside the other chart and fragment classes being moved onto the standard MPAndroidChart and AndroidX types. The marker should be built on the library's public marker API and take an ordinary Android context. Its visible behaviour should stay exactly as it is: the same labels, colours, guard and positioning.

Right now PieChartMarkerView extends u3.g_2 and takes an x_2 as its context. It overrides a method a(l_2, x3.d_2) that reads highlight.a, truncates it to an int, and picks between index 1 and index 0. It then sets the "debit" or "credit" label text and the card colour. getOffset returns a d4.c_2 that centres the marker horizontally and puts it above the point. None of these names say what they are. By its signature and the way it is used, the class is probably an MPAndroidChart MarkerView subclass, with a refreshContent(Entry, Highlight) callback and an MPPointF offset.

I will move it onto MarkerView, Entry, Highlight and MPPointF, and take a plain android.content.Context. Then the override is the real refreshContent and the offset type is MPPointF. highlight.a is read through getX(). ChartMarkerView is getting the same treatment, so the two markers stay consistent. I am not wrapping the unclear types in adapters, because that would keep the confusing names around for no benefit.

The behaviour has to carry over exactly. The values.size() >= 5 guard stays, and below it the previous text and colour remain. The highlight X is still truncated to int, and indices other than 0 or 1 still do nothing. A chartType that is neither "debit" nor "credit" still gets the background colour but no label change. The offset stays at -(width/2) and -height, with integer division before the conversion to float. I am not touching any of these quirks here.

Callers that build this marker probably pass an activity or fragment context. After the change they must hand in a real Context, so the fragments that construct it, probably BalanceGraphFragment, need a look. A test should highlight x 0 and x 1 for both chart types and check the labels and card colour. It should also check that a list with fewer than 5 values leaves the views unchanged, and that getOffset returns the centred-above point after layout.